The desktop test driver only offers general helpers: starting the game, finding actors, tapping and waiting. The game-specific lookups, such as reading a board's pieces and current path, checking whose turn it is, reading a side's counter, finding a button by skin style or text, and fetching a localised string, probably live privately in the game test. New tests for the menu, the settings and the statistics screens need the same lookups against whichever board they open. They also need to wait on conditions that throw checked exceptions. The aim is shared helpers so these suites can be written without copying code.

Right now GameDriver starts MultiCheckers in a desktop window and offers `find`, `label`, `tap`, `run`, `on` and `waitFor`. `waitFor` takes a `BooleanSupplier`, so every condition has to be a non-throwing boolean. The game test gets round this with instance helpers like `path()`, `pieces()` and `playersTurn()`, which read its own `board` field. I want to add suites for the menu, the options screen and statistics. The settings test opens several games in a row and has to look at each new `Board` in turn. Helpers tied to one test's field won't work for that, and copying them into each class would drift.

So the board-reading helpers move into GameDriver as static methods that take the board. `pieces(board)` and `path(board)` read the private `pieces` and `path` fields of `Board` through reflection. A small `field(type, name)` helper makes the field accessible, and the settings test can use it directly to check `bot`. `path(board)` makes its copy of the `IntArray` inside `on(...)`, on the game thread, so the caller gets a snapshot rather than a live array that the board keeps changing. The game test then no longer wraps it in `new IntArray(...)`. `playersTurn(board)` reads `isTouchable` on the game thread in the same way.

These helpers throw `Exception` because of reflection and `on`. That clashes with `BooleanSupplier`, since a lambda like `() -> path(board).size > 0` would need a try/catch each time. I'm replacing it with a small `Condition` interface whose `holds()` may throw, and `waitFor` simply passes the exception on. Existing calls that use `this::playersTurn` become `() -> playersTurn(board)`. Calls such as `() -> screen() instanceof GameOverScreen` still compile unchanged.

Most buttons and the counter labels are found by their skin style. `button(style)` compares each `Button`'s style by identity with `game.getSkin().get(style, ButtonStyle.class)`. `textButton(text)` matches on the button's text. The side counters are labels styled "noto-sans-large-white-player" or "noto-sans-large-black-player". `counter` parses the first such label as an integer, and `counterShown` reads its visibility. If the counter label ever shows text that is not a number, the parse will throw, and that is a fair test failure. Both `button` and the counter lookup take `first()` from the matches, which assumes only one such actor is on the stage. The menu test compares button captions with `text("menuN")`, which loads the `MyBundle` bundle from internal files. That keeps it independent of the locale strings hard-coded in the test.

The GameTest call sites have to be updated to the new signatures, and its old private copies probably have to go so the names don't clash under the static import. The tests should pin down several things. Settings choices are stored as soon as they are tapped and are used by the next games, including the bot and the alternating first mover. Statistics sums are shown, and each clean step clears only its own half, and only after it is confirmed. The menu shows its four localised buttons.